When two pushes of the same type arrive before the user taps either notification, tapping opens the content of the first push instead of the newer one. The wrong URL, offer and push id reach the app. Tapping should open whatever the most recent push of that type carried.

Right now the content PendingIntent is built with PendingIntent.getActivity. Its request code is type.toInt() and its only flag is FLAG_ONE_SHOT. A second push of the same type produces an intent that matches the one still pending, because extras do not count toward matching. Android therefore hands back the existing PendingIntent, and it still carries the old url, offerId and pushId. Once the user taps, that stale payload lands in MainActivity.

I want to OR in FLAG_UPDATE_CURRENT so the pending intent's extras get replaced by the new ones. I'd rather not make the request code unique per push. That would change how pushes of the same type share or replace each other, and the request code is probably keyed by type on purpose. FLAG_ONE_SHOT stays, so a tap still consumes the intent. I'll also update the comment.

The test should deliver a second push of the same type before any tap, then read the saved intent on the newer notification. It should check that url and offerId are the newer values.